In the SMS campaigns list search history, row dividers sometimes vanish from middle rows after scrolling or after the list changes. The divider should be hidden only on the last row and shown on every other row, however the views get recycled.

In SmsCampaignsListAdapter, the SearchHistoryViewHolder branch of binding calls divider.inVisible() when position equals viewItemList.size - 1. It never sets the divider back to visible. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its hidden divider when it is bound again at a middle position. The list also grows or shrinks as history changes, so a row that used to be last can end up in the middle with no divider. The fix is to make both branches explicit: hide on the last position and call visible() otherwise, which means importing the visible extension. I prefer this to, say, resetting visibility in onViewRecycled, because the binding code already decides the divider here and that keeps the logic in one place.

The same one-sided pattern appears in the planner, WhatsApp, search, journey, contact search and campaign list adapters. They get the same fix so every search history list behaves alike. A test should bind a holder at the last position, rebind it at an earlier one, and check that the divider is visible. It should also check that a single-item list still hides it.